A form offers a "Default Event Handler Modifiers" setting in its Code Generation properties, but there is no matching setting for variables. Every component field whose component sets no modifiers of its own comes out private, whatever the project's code generation settings say. Users want a "Default Variable Modifiers" property on the form root. Its default should be the project preference, and it should apply to all component variables without their own modifiers. For example, setting it to protected should produce "protected JButton okButton;". This lets a form with subclass-accessible fields be configured once instead of per component.

Right now the code writer fixes a component variable's modifiers when it declares it. If the component has auxiliary data, it reads variableModifiersKey and falls back to Modifier.PRIVATE. If it has none, it uses Modifier.PRIVATE directly. The project settings already expose getVariableModifiers(), and the writer already resolves the form-level handler modifiers from defaultHandlerModifiersKey, falling back to the settings value. The variable declarations ignore both the project preference and any form-level value, so a hard-coded private wins every time.

The cleanest fix follows the handler pattern exactly. I add a "JavaCodeGenerator.defaultVariableModifiers" key and a variableModifiers field. I compute it in the same initialisation block as handlerModifiers: it starts from settings.getVariableModifiers(), or PRIVATE when settings is null, and is overridden by the root's auxiliary int when the root has auxiliary data. The per-component lookup then uses that field as its default in both branches. A component's own variableModifiersKey still takes precedence, so per-component choices are untouched. I could look the value up on the root inside the loop for each component, but resolving it once keeps it consistent with handlers and avoids repeated lookups.

Other places have to agree on the same default. ModelUtil.getVariableModifiers, which covers things like the binding group's variable, currently returns only the project setting. It should consult the root's auxiliary value with the same key first, or the generated code and the model will disagree. The properties view also needs a descriptor for the new key on the form root, with the ModifierEditor and an ordering slot just before the existing "default local" entry. While I'm in the layout switch I'll also put braces around the MigLayout case. It declares a local apiCode, and the braces give that variable its own block scope, the same way the preceding case already has its own braces.

Edge cases include a form without auxiliary data, where the project setting or PRIVATE must apply. Modifier value 0 should still produce a declaration with no leading modifier, and the existing empty-string check on Modifier.toString already handles that. A component that sets its own modifiers must keep them even when the form default differs.

A test should select the form root in the properties panel and find the row for "JavaCodeGenerator.defaultVariableModifiers". It should check that the row initially shows the project's variable modifiers, then set it to PROTECTED. It should then generate code for a form containing a JButton named okButton and assert that the output contains "\tprotected JButton okButton;". This fits alongside the existing handler-modifiers test.